RegisterFormScreen's invoke method takes its three arguments as o, o2 and o3, which say nothing about what they hold. Give them descriptive names that match how the other composable lambdas name the scope, composer and change-flag arguments, so the screens read consistently.

Right now invoke(Object o, Object o2, Object o3) casts o to BoxScopeCompat, o2 to ComposerImpl and o3 to an int of change flags. Anyone reading the skip logic below, with the mask 0x13 and the value 18, has to go back to the casts to work out which raw parameter is which. ScreenLambda is being moved to scopeArg, composerArg and changedArg. I'll use the same three names here so every ComposeBlock3 implementation reads alike. The local names boxScope, composer and changed stay as they are, and they don't clash with anything.

This is only a rename of parameters. The casts, the order of arguments and ThemeColors.POLICY and ALIGNMENT don't change. Java ignores parameter names for overriding, so the interface contract still holds. No test should change behaviour. The existing composition tests for the register form should just keep passing. All I need to check is that nothing later in the method still refers to o, o2 or o3.